The Struts action-mapping lookup builds wrong keys in modular applications: a mapping under a module prefix such as '/admin' should be found under '/admin/user', but the keys do not carry that module's prefix. The shared cached map is also filled without guarding against concurrent first requests.

Today getStrutsActionMapping lazily fills the static actionMappingMap on first call. For each StrutsPermissionMapping it builds the key from actionConfig.getPrefix() plus actionConfig.getPath(). The comment says a key should join the module prefix and the path ('/admin' plus '/user' gives '/admin/user'). The module's prefix belongs to the ModuleConfig, held here in the static mConfig, so I take the prefix from mConfig.getPrefix() instead. I update the debug message to name the same source, so logs show the key that is really stored.

The method also checks actionMappingMap for null and then fills shared static fields (actionMappingMap, and mConfig is probably set along the way). Two first requests could race and leave a half-built map. Making the method synchronized is the simplest guard. It costs a lock on each call, which is acceptable for a lookup helper. A test should register actions under a prefixed module and assert that the key '/admin/user' resolves. It should also check that the default module with an empty prefix still maps plain paths.